The receipt renderer is hard to follow, and that makes changes to its layout rules risky. The paper width 384 is hard-coded in two places instead of using the shared print setting. Raw numbers stand in for paint flags, colors and API levels. Several variables have names that mislead: a height accumulator is called `currentWidth`, and one boolean is named as if it marked separators when it actually marks a single space. There is also a redundant cast and some verbose boolean code. I want the file made readable. Rendering output and computed heights must stay exactly the same.

The renderer already encodes a lot of subtle row-sharing behaviour, split between drawCenteredLine, drawRightLine, renderBitmap and calculateTotalHeight. The hard part for a reader is not that logic. It is the noise around it. `paperWidth` starts at a literal 384, and `renderBitmap` falls back to the same literal. A paper-width constant already exists elsewhere in the project, `PrintParams.DOTS_PER_LINE`, so both spots should use it. Then a change to the printer's dot width cannot miss one of them. I still need to confirm that its value is 384, so that the default stays identical.

Next are the magic values in createPaint and the draw loop. `new TextPaint(1024)` really means `Paint.EMBEDDED_BITMAP_TEXT_FLAG`, `paint.setColor(-1)` means `Color.WHITE`, and `SDK_INT >= 17` means `JELLY_BEAN_MR1`. Each swap gives the same value, so behaviour cannot drift. The `textScaleX <= (double) 1` comparison can drop its cast: comparing the float to the int literal 1 gives the same result. The temporary `currentLocale` can be inlined. The `(PrintItem)` casts on `printInfoList.get(...)` are redundant, because the list is already typed. setScaleDisabled assigns through a scratch `z` with if/else blocks; a direct `== 1` comparison says the same thing.

The naming is where readers get misled most. In calculateTotalHeight, `currentWidth` is an int that holds the height of the open row. The doc comment even describes it that way, so I rename it `rowHeight` and update the comment. In the two line drawers, `useScreenMinus` and `useScreenPlus` are simply the x translation applied before drawing, so both become `translateX`. `tempWidth` in drawRightLine is the width the RTL layout is rebuilt at, so I call it `layoutWidth`. `centerPos` also holds the right-aligned offset, not only the centered one, so it becomes `bitmapX`.

Two boolean parameters need care, because their names disagree with how they are used. paintForFontSize receives `item.isSingleSpace()`, yet it calls the flag `isLine`. Its doc comment says the halved small size applies to separators, which is wrong. I rename the flag `singleSpace` and fix the comment to say a single space gets the halved size. drawAlignedLine's `isSpaceLine` triggers the stretch-or-trim-to-paper-width logic for separator lines. The caller probably passes `item.isLine()` there, so `isSeparator` is the accurate name. After this, `isLine` and `isSingleSpace` no longer look interchangeable.

I keep the scope to names, constants and dead verbosity. The branch structure in calculateTotalHeight and drawRightLine mirrors itself on purpose, and I won't touch it. Collapsing conditions there might look tempting. But any reordering risks changing which row an item joins, and that is exactly what must not move. I also leave the existing Chinese comment and the public method signatures alone, so callers are unaffected. The new `Paint` import is needed for the flag constant.

A test should show the output is unchanged. The best check renders a fixed list of items and compares the bitmaps pixel for pixel against the current output. The list should mix left, centered and right text, inverse text, a separator, a single space, an Arabic line, and a narrow and an over-wide image. The test should also pin the documented examples. Left items 30 and 40 high should make calculateTotalHeight return 70. A 200-wide image on 384 paper should land at 92 when centered and at 184 when right-aligned. The default paper width with no explicit setting should still be 384.